Several composables in this class take their colours from the theme, such as an icon tint, text colours and surface container colours. They do not read these from the theme's colour scheme. They read them through a composition local and type in our material package that are named as if they were about buttons, ButtonColors and ButtonShape. Other screens reach the same values under yet other local names. This is confusing, and it risks colours drifting from the real theme. Every colour lookup here should come straight from the theme's colour scheme, so these screens match the rest of the app. The misnamed button indirection should no longer be needed.

Right now each colour read in this class goes through composerImpl.m(ButtonColors.a), and the result is cast to ButtonShape. The colour is then pulled from a field. The icon tint and the label colour in the first composable read fields a and s. The two status surfaces and the stats surface read field r for their container colour. The section title reads q, and the verify card passes field l into Cards.p. The button composable also hands the cast object to ComponentColors.p and ComponentColors.k to get its container and content colours. Everything on the colour side flows through ButtonColors and ButtonShape.

The trouble is that those names lie. ButtonShape is not a shape. It is used as a whole colour scheme, and ButtonColors.a is treated as the local that provides it. The variable in the first composable is even named colorSchemeLocal. The sibling classes make it worse. One reaches what is probably the same thing as ButtonColors.LocalButtonShape and another as ButtonColors.LocalColorScheme. That is three spellings for one lookup. The theme already exposes its colour scheme through s0.u0_2.a, and s0.s0_2 is the type it carries. Reading from that directly removes a layer that adds nothing but confusion.

I could rename ButtonColors and ButtonShape to something honest and keep them. But then two colour-scheme locals would live side by side, and a screen could still be given one while reading the other. Pointing every caller at the theme's own local and type leaves one source of truth. The material imports for ButtonColors and ButtonShape then go away from this class. The other changed classes do the same swap, so these screens move together.

The edge cases sit around types and fields. The cast has to match what the local actually provides. If anything still provides a ButtonShape under s0.u0_2.a, the new cast fails at runtime, so I need to confirm what the theme installs. The field names must also line up. I am relying on s0.s0_2 exposing a, s, r, q and l with the same meaning these call sites expect. In the other files that means onSurface and onSurfaceVariant. I should check that r is really the surface colour and not something else under the same letter. ComponentColors.p and ComponentColors.k currently take a ButtonShape, so their signatures probably need to accept s0.s0_2. That part lives outside this class and still needs a look. Cards.p just takes a long, so it is unaffected.

Nothing else in these bodies should move. The group keys, the changed-flag masks such as 57338 and 65498, the resource ids and the typography reads stay exactly as they are. So composition and restart behaviour stay the same. That includes the comment about modifier2 being captured as I0.n_2.G for the restart. The first composable keeps reading the local twice through the same colorSchemeLocal variable. The button composable still computes both colours from it. Only the local and its type change.

A test should put these composables under a theme with a distinctive colour scheme. It should then check that the icon tint, the label and title text colours, the card colour and the container colours of the status and stats surfaces come out as that scheme's values. Asserting the button's container and content colours covers the ComponentColors path. A compile-level check that no remaining code references material.ButtonColors or ButtonShape would catch callers left behind before the old types are dropped.